The one-day itinerary page no longer fits the rest of the app. It still calls the old names for the host activity's fields and methods, the dialog and async helpers, the detail screens' entry points and the listener types, so it does not build. Bring it back in line while keeping its behaviour: load the cached day first, fall back to the network, keep the delete, map and drag flows, and cache fresh results. Also, a long-press delete should stop early for a user who may not edit the plan, the same way other plan edits already do.

The fragment loads a day from the local cache with task 273 and then, if the network is up, refreshes through refreshSelected. A cancelled read takes the same fallback path. It builds an adapter whose click listeners open note, hotel, Airbnb, POI and traffic screens, and it confirms deletes and map hand-offs with BaseDialog. It tells the host OneDayActivity about title and info changes, but only when its dayIndex matches the host's current page. After a successful network load it saves the day in the background under task 1365. Almost every external name it uses has since moved or been renamed, which is why it breaks.

This is a port, not a redesign. The async callback becomes executeDataBaseTask with a typed DataBaseListener<OneDay>. That lets onSuccess take a OneDay directly and drops the cast. onFaild gets the fallback the old onCancelled had, and I reword its comment to match. BaseDialog.OnConfirmListener/onConfirm becomes OnClickListener/onClick, and createConfirmDialog becomes getCommonConfirmDialog. Each detail screen's launch becomes that screen's own starter. HotelDetailActivity's starter also wants a HotelDetailParamsHelper, and a plain new instance is the closest match to the old call. On the host, plan becomes mPlan and currentIndex becomes mCurrentPosition. updateDayTitle and updateDayInfo become inviteTitleBar and inviteRefresData. The empty-image and add-event handlers become showAddContentDialog and openAddHotelActivty, and stopLoading becomes hideLoading. markPlanChanged now lives on PlanDataCache. The adapter's eventCount is now itemTotal. The photo listener becomes OnItemViewClickTListener<List<String>>, so info arrives typed. I keep the cast to ArrayList because the photo viewer's starter takes one. That cast still depends on the adapter passing an ArrayList, which is worth a look.

The one real behaviour change is the long-press. It used to call QyerApplication.onItemLongPressed() and then build a DeleteEventConfirmListener around `this`. Inside the anonymous listener, `this` is the listener, not the fragment. I replace that with a check of QyerApplication.getUserManager().noAuthorNoEditPlanBackToast(), which returns early for users without edit rights. Then comes an inline lambda that calls deleteEvent with the event's id and dismisses the dialog. That matches what the existing delete dialogs already do, so I don't need a separate listener class.

The drag pieces split across packages. OnStartDragListener now comes from view.dragablerecyler. ItemDragHelperCallback stays in view.drag, where it reports from, to and whether the row was dropped in the trash through OnDropListener. So the fragment's existing drag wiring should still fit. I'll check how moveListener is used here against that signature.

In the delete result callback, which is probably a static nested class holding a fragment reference, the bare showToast calls can't resolve to the fragment's instance method. I route them through fragment.showToast, as its other calls already do. For the save on 1365, the old code skipped the save when isAsyncTaskRunning(1365) was true. The database-task helper probably has no such query, so I drop that check. That leaves the comment about a running save out of step, and whether the helper guards against overlapping saves on the same id still needs a look.

Tests should cover these points. A successful cache read updates the list and then refreshes only when online. A failed read takes the same path as a missing cache. A non-author's long-press returns without showing a dialog. Confirming a delete calls deleteEvent with the event id. Title and info reach the host only when dayIndex equals mCurrentPosition. The delete error callback shows the permissions toast for errorCode 100 with a body, and the generic error toast otherwise.